The ticket-details request hands its network response to a handler named TicketDetailsHandler2. That numbered name says nothing about what the handler does, and the class doc repeats it. Readers should be able to tell which handler completes a ticket-details fetch from its name alone.

Right now TicketDetailsRequest checks for an error, returns early if there is one, and otherwise enqueues getTicketDetails(ticketId, params, context) with a TicketDetailsHandler2 built around the request. That handler reaches ticketDetailsCallback through the request. The "2" suffix is probably there only to set it apart from other ticket-details handlers, and it is unclear what it stands for. Sibling requests are getting descriptive handler names the same way, for example TopicDetailsHandler, ArticleSearchHandler and UnrepliedTopicsHandler.

I'll rename the handler to TicketDetailsLoadedHandler, which says it completes a loaded ticket-details response. I'll update both the enqueue call and the class Javadoc so they don't drift apart. The handler class itself has to be renamed too, and any other references to TicketDetailsHandler2 still need a look, including TicketDetailsRequest2, which may share it. Behaviour should not change. A test should check that a successful getTicketDetails response still reaches ticketDetailsCallback, and that an early error still skips the network call.